The page-change listener for the video fragment no longer builds. It imports the image request builder from a package where the class does not live, and it resets a binding view that the fragment's layout binding does not have. It should compile and clear the like state when the page changes.

In onPageSelected the listener logs the position and returns early when it equals fragment.playingIndex. Otherwise it calls reset() on a binding view, then converts the video duration from milliseconds to whole seconds for the report. The view it resets is playerCover, and the binding probably has no field by that name. The view that has reset() is likeLayout. The import also points to com.image when ImageRequestBuilder belongs in com.request. Both are stale names, which is why the file fails to compile. The sibling DetailPageChangeListener has the same fault and moves to lytLike, so the intent in both places is probably to clear the like state when the page switches.

I will point the references at the real names. Adding an alias field to the generated binding, or renaming the layout id, would spread the change to the layout and its other users. I still need to confirm that likeLayout's type really exposes reset() and that nothing else in this file uses the old package. A test should check that selecting a different page resets the like layout, and that reselecting the playing page returns before any reset or report.